Several editor classes still import drawing and graph types they no longer reference. Examples are TSConnector, TSDNode and TSNode in the UI package, and similar leftovers in the command packages. These unused imports produce compiler and IDE warnings and blur what each class actually depends on. I want them cleaned up without changing behavior.

This UI class imports TSConnector, TSDNode and TSNode from the drawing and graph packages, but the class body appears to work only through the editor-level types, such as TSEConnector. I still need to confirm that by searching the file for each simple name, including javadoc links and casts. A javadoc reference would quietly break if its import were gone. TSDGraph, TSNodeShape and TSHidingManager stay imported because they still look used. Removing only the dead imports is better than switching to wildcard imports, which would hide the dependencies instead of clarifying them.

The same leftovers show up across the editor command and complexity command classes, so I'll sweep those in one pass. I'll check each name the same way before removing it, since a name can be unused in one file and still needed in its neighbor. For example, TSNode stays in the cut/copy/paste command that still uses it. This is a pure cleanup with no behavior change, so there is nothing new to test. What matters is that the whole project compiles, javadoc builds without unresolved links, and the existing editor tests still pass.